The fragment that lists the home app cards calls several members with short names that say nothing, such as D1() and an adapter method m(int). Anyone reading or changing it has to guess what these return or do, and they do not line up with the public Fragment and RecyclerView API. Sibling fragments have the same problem. I want these calls to read as the standard, documented ones, with identical behaviour: the same resources, the same adapter setup, the same padding and intro logic, and the same single-item refresh. Then the code can be maintained and checked against the library.

Today the fragment reaches its host through D1() almost everywhere. It uses it to get Resources in setupAdapter, as the Context for AppListAdapter and SettingsStore.getInstance, to read R.integer.home_column_count for the StaggeredGridLayoutManager, to read R.dimen.card_margin for the FLAT card padding, and in showIntro for R.bool.show_intro and IntroHelper.showHomeIntro. When an app card's state changes, the adapter is poked with m(oldPos) or m(pos). Neither name says what it does. From the way it is used, D1() is probably the host activity, returned non-null. m(int) is probably the single-item change notification, because it is called right after an item's description and active flag are updated in place.

Naming them plainly is the need. My mapping is D1() to requireActivity() and m(int) to notifyItemChanged(int). That fits each call site: the result is used at once as a Context or for getResources() with no null check, and the position is refreshed, not inserted or removed. In the sibling fragments the same pattern goes the same way. Z() becomes getResources(). x(), which is null-checked before KeyboardUtil.hideKeyboard, becomes getActivity(). The layout manager's r2() becomes getSpanCount(). The tab-building calls also need standard names. The null check around x() tells me it is the nullable accessor, and that D1() is the throwing one.

I could use requireContext() or getContext() where only Resources or a Context is needed. But some receivers, AppListAdapter, IntroHelper and AboutAdapter among them, may expect an Activity. Keeping the activity everywhere is the lowest-risk way to leave behaviour unchanged, so I use requireActivity() even where a plain Context would do. Changing the types can be a separate job.

For edge cases, requireActivity() throws if the fragment is not attached. That matches how D1() is already used without guards, though I still need to confirm D1() behaved that way and was not nullable. The bounds check stays as it is: pos >= 0 && pos < adapter.getItemCount() guards the second notification, and a status position of -1 still leaves the list alone. showIntro still assumes an AppListAdapter is attached, and the cast is unchanged. The FLAT padding stays left and top only. I also have to check every other file that used these short names, since the same replacements apply to any fragment or adapter using them.

Tests should pin down behaviour, not names. The adapter should be built with the extra card when MainActivity.extraCard is set and be empty when it is null. The grid should use home_column_count columns. FLAT style should give card_margin padding on the left and top and zero on the right and bottom. A status update should trigger one item change at the expected position and none when the position is out of range. The build compiling against the public API is itself part of the check.